Several things on the main screen go wrong after everyday actions. When a pull-to-refresh of the expert, ranking, wealth or followed-feed lists fails (for example, the server rejects the session), the spinner keeps turning and the list stops responding to touches. Changing the sort order in settings does not regroup the upcoming or finished match lists already on screen. Signing in from the data tab leaves the hot-league grid showing the guest data instead of reloading it for the user. Corner-kick pushes should also have their own sound. All of these should behave as users expect.

The generic failure case, 999, in the handler stops the three dialogs and clears every basketball refreshing flag and SwipeRefreshLayout. Its comment says outright that the ranking and feed flags are not reset. So when a pull on the zhuanjia, mingdeng, caifu or woguanzhude list fails, for instance with the "请先登录" toast after the token is refused, mIsRefreshing_wgzd and its siblings stay true and the spinner keeps going. The feed list's touch listener probably checks that flag and consumes touches while it is set, which explains why the list appears frozen. I will clear those four widgets and four flags in the same block and update the comment. The other choice is a separate failure code for each of those lists, but 999 already acts as the catch-all, so widening it is the smaller step. List contents still stay untouched, and the load-more page rollbacks keyed on msg.arg1 do not change.

The sort broadcast handler currently sets flashtype to 1 and calls QueryDiary_L(1) or QueryDiary_End_L(1). It does not reset page_jjks_l or page_yjjs_l, and it does not drop the current vectors. The result handling probably merges new rows into the existing diaryInfoVec_l, so the old order survives, and the stale page number would throw off the next load-more. I will reset the page to 1 and replace the vector with a fresh Vector<DiaryInfo_L> before each query. The guard that only re-queries when rows already exist stays as it is. Sub-tab 1 still always queries, and sub-tab 4 still sorts locally. A test should open the upcoming list, switch to sort by league name, and check that the rows regroup, with a team that came later in time order now appearing earlier.

On the userlogin broadcast, the handler only empties leaguesInfoVec_Hot_l, so the grid keeps its old adapter until something else triggers a query. The token field also still holds the pre-login value. I will read token again from sp and call QueryHotLeague_L() right away. Reading the token first matters, because querying with the stale guest token would bring back the same data. A test should sign in through Activity_Login from the data tab, then wait for the grid to get a new adapter with the user's leagues and check that tapping one still opens the league page.

For the corner sound, InitSound currently loads keys 1 to 3, and PlaySound unboxes spMap.get(sound). Any other key throws. I will load R.raw.sound_corner_h under key 4 and update both comments that state the valid range. The call that plays key 4 for a corner push still needs a look to confirm it passes 4. Loading is asynchronous, so a first push right after start could be silent, but that is existing behaviour.

One edge case for the failure path: resetting the ranking and feed flags on any 999 means a basketball failure also stops a ranking refresh that happens to be running in parallel. That is acceptable, because the 999 path has no way to tell which request failed beyond arg1.

Tests should cover four things. A refused session on the feed pull should leave isRefreshing false and the list's touch listener no longer consuming ACTION_DOWN. The sort regrouping and the hot-league reload should work as described above. A corner push delivered while another tab is open should show its banner without crashing on the sound lookup.